Several Robolectric test classes carry their own private copies of the same two helpers. One polls the main looper until a condition holds. The other lists the contexts of uploads that have completed. The copies have drifted apart: the photo capture tests poll differently from the flow-joins tests, and the video tests label uploads their own way. This makes timing failures hard to compare and fixes easy to miss in one class. PhotoCaptureTest should use one shared waiting and upload-listing behaviour, and its own tests should keep passing without any change to them.

In PhotoCaptureTest, the private await loops at most 1000 times. Each pass idles the main looper's clock by 20 ms and sleeps 10 ms of real time; after the loop it asserts the condition once. The private uploaded walks the upload manager's uploads and collects the media context of each one whose status is ProcessingState.Completed. FlowJoinsTest has near-identical copies, but its await runs 400 passes of 50 ms. VideoRecordingTest's uploaded prefixes video uploads with "video:". The need is plain copy-and-paste drift. Each class grew its own loop bounds, so how long a test waits depends on which file it lives in and on the iteration count, not on elapsed time.

AppFlow already provides flowScreen, which these tests use to reach the Flow screen, so it is the natural home for the helpers. I will make them public statics there and pull them in with static imports, rather than creating a common base class. These tests each run under their own Robolectric runner setup, and static imports leave each class's structure alone. The shared await caps waiting at 30 seconds of real time instead of counting iterations, so a slow machine gets the same budget everywhere. When time runs out it throws an AssertionError saying "timed out", which is clearer than the bare assertTrue failure it replaces. If the shared uploaded keeps the video labelling, photo uploads probably carry no video data, so PhotoCaptureTest should still see plain contexts. I need to confirm that before relying on it.

In this file I will drop the imports only the removed helpers used: ProcessingState, UploadItem, ArrayList and BooleanSupplier. Whether shadowOf, Looper, Duration and assertTrue are still used elsewhere in the class needs a look. The existing PhotoCaptureTest cases are the check: they should pass unchanged and assert the same uploaded contexts as before.